The editor's bar tests check special effects but nothing covers drawing with the magic and finger tools. A user opens the magic bar or the finger bar, picks an effect, and drags on the preview while the video plays. Each stroke should become one recorded track whose time span matches how long the finger was down, with a matching colour span on the bar's timeline. Undo should drop only the last stroke, and saving should keep the strokes that remain. Without a test, breaking any of this goes unnoticed. Add one that covers both bars end to end.

The existing tests in this class open a bar, act on it, and then call `save()` to inspect the resulting `VideoConvertParam`, as the special-effect case does with `specialEffectLists`. Magic and finger drawing have no such coverage. They also differ from the other bars: their data comes from continuous touch input on the preview (`R.id.video_texture`), not from taps on a list, and it is kept in `TrackFilterManager` as `ParticleTrack`s, not in the bar's own list.

To drive it, I need a realistic stroke. Firing down, move and up with no gap would give a track whose start and end times are almost the same, and the test would prove nothing about recording while the finger is held. So the stroke sends `ACTION_DOWN`, then four `ACTION_MOVE`s with a `waitMain(100)` before each so the video advances, then `ACTION_UP`, and then waits 200 ms for things to settle. I run it twice per bar so that undo has a previous stroke to fall back to.

The finger bar has one extra step: its effect comes from the store. I start a local material server on `stubs/server/material`, set the `material.server` property, and clear it and stop the server in a `finally` so later tests are not affected. On that bar I wait (up to 100 polls of 100 ms) until the adapter lists at least two items, tap item 1 to download it, and then poll until the unpacked `finger/heart` directory exists under `FingerFileCache.rootPath`. Only then do I select it and draw. Entry 0 uses the bundled magic at index 0. Both bars run in one loop, so the track counts build up. After the magic bar is confirmed, one track is left, which is why the expected counts are `2 + entry` before undo and `1 + entry` after it.

The assertions cover the behaviour that matters. There must be two cover spans on the bar. The last track must hold more than one point, so the moves were sampled. Its end time minus its start time must be over 300 ms, so it was recorded over time. Its `endTime / 3000f` must match the second span's `end` within 0.05, which probably assumes the fixture video is 3000 ms long; that is worth checking against the fixture. After `undo()`, the track count drops by one and the span list holds only one span. Because the same span list is asserted again, `covers(bar)` likely returns a live list; that also needs a look.

Finally I confirm with `op_bar_confirm` and check that `save().mParticleTracks` holds exactly two tracks, one per bar. This pins down that confirmed strokes survive to the export parameters and that undone ones do not. I rely on the existing helpers `open`, `tap`, `covers`, `undo`, `save` and `waitMain`, and need to check that `open(0)` and `open(1)` map to MAGIC and FINGER.